On the all-future-things calendar screen, if I pick a day and then leave the screen and come back, the list jumps back to today's items. The calendar still shows my chosen day, but the list below it does not match. The empty-state tip also always names today's date, even when another day is the working day. After a day is selected, returning to the screen should keep showing that day's items and name that day in the empty tip. Also, the finish-ring sound player should be released when the screen is destroyed, and playing it must not crash if the player is gone.

Right now onResume unconditionally sets executeTimeDayMsec to the start of today and queries LitePal for that day's FutureThingTable rows. It does that on every resume. The calendar selection sets the working day too, so any pause/resume cycle throws away the selected day and the list stops matching the highlighted date. On top of that, the query result goes into a local futureThingTables that shadows the field. As a result, the field the rest of the activity (probably the adapter and click handlers) relies on is not the list that was just loaded. The no-data tip is built from System.currentTimeMillis(), so it says today even when it should name another day.

The simplest fix that fits the field's meaning is to default to today only when executeTimeDayMsec is still 0, meaning no day has been set yet. After that I leave whatever the calendar last chose. I could instead persist the selected day in prefs or saved state. But the request is only about resuming an existing activity, and a fresh launch should still open on today, so the zero check is enough. I also update the javadoc on the field, because it currently says "today after each resume". The query result should go to the field, not a local, and the empty tip should format executeTimeDayMsec. The query still matches executeDayTime as text, so the value must stay the day-start msec that addFutureThingDialog stores. I am not changing how it is computed, only when.

finishRingTip is a sound player that is started when an item is completed, and nothing releases it. I add onDestroy to release it and null it, calling super afterwards. Because the field can now be null, the completion path checks finishRingTip != null before consulting the isRingTip preference and starting it. An edge case is a click landing during teardown, and the null check covers it.

For a test, the existing todo calendar test selects day 3 and asserts the items "看牙" and "08:30". It should run a pause and resume through the instrumentation between the selection and that assertion. Before the fix, that resume reloads today's list and the assertion fails. After the fix, it should pass. It would also be worth covering a selected day with no items, to check that the tip shows that day's date.